The codebase passes bare numbers where Android defines named constants. Calls to getSharedPreferences use a literal 0 for the mode. Activity results are set and compared with a literal -1. A reader has to know from memory that 0 means private mode and -1 means "OK". That makes the code harder to review and easy to misread next to other numeric result codes such as 1025. The calls should use the platform's named constants, with no change to behaviour, and this should apply consistently across the affected activities, listeners and menu classes.

In this activity, the "setting" and "comboSelection_" preference files are opened with a mode of 0. Results are written with setResult(-1, …). onActivityResult tests resultCode == -1 before handling request 100, where it looks at the "setroot" and "refresh" extras. A little further on, the same method checks resultCode == 1025. Having the platform's "OK" code and an app-specific code both written as raw integers hides which one comes from the framework. The 0 passed to getSharedPreferences hides that the files are private. Other classes do the same thing: MenuOpenListener, MemberCenterActivity, BugReportActivity, SearchActivity, ContentGroupLikeActivity and PubuMenuSetting all open files such as "setting", "tooltips", "SP_PUBU_SHOW", "keywordHistory" and "pubu_user_ad_pref" with 0. So the cleanup belongs across all of them, not just here.

I will use Context.MODE_PRIVATE, which is 0, and RESULT_OK, which is -1 and is inherited from Activity, so the behaviour stays identical. The file names, the keys, the permission-level logic (3 when logged out, otherwise 2 or 1 depending on "permission"), the combo storage format and the 1025 branch all stay as they are. I will not introduce local aliases or a shared helper for opening preferences. That would spread the change and add indirection, when the framework constants already say exactly what is meant. I am leaving 1025 and request code 100 alone: they are app-specific and have no platform name. I will check that Context is imported in each touched file, since the Kotlin files now refer to Context.MODE_PRIVATE.

Because the constants are equal to the literals, no new behaviour needs testing. What a test should pin down is the existing flow. When onActivityResult receives request 100 with the OK result and a "setroot" extra, the activity should pass the same data back with the OK result and finish. The "setting" preferences read by the permission checks should still see values written elsewhere in the app. A build that catches any missing Context import is the main risk to watch.